The file-client upload screen can get stuck when the file service is down or a request fails. A failed request never reports back, so the screen stays locked, and an upload tap can leave a spinner that cannot be dismissed. A chained listing or folder-create request also lets other work start before it has answered. Separately, pressing any hardware key, such as volume, leaves the screen as if Back were pressed, and the server database handle is not released when the screen closes. Failures should unlock the screen and clear the spinner, and only Back should navigate away.

Each background job opens its own DeskSocket and posts its result to mHandler, using the column code as what. Everything about the check gate depends on that reply: mHandler is where check is set back to true and where the failure branch dismisses the upload spinner. Today the catch block around the socket calls only prints the stack trace. When the service is unreachable, no message arrives, so check stays closed and a spinner that was shown stays up. The spinner cannot be cancelled by the user, so the screen is effectively frozen until onDestroy.

The smallest fix that keeps every recovery path in one place is to post a result from the catch block as well: an empty string under the same column. Then mHandler runs its normal logic, resets check and dismisses the dialog through its existing failure branch. I prefer this to resetting check or dismissing the dialog inside run(). That code runs off the UI thread, and doing it there would duplicate handler logic. I still need to check that each handler case treats an empty string as a failure and does not choke on it.

The second problem is in the handler itself. Where a listing reply triggers the second listing, the code sets check to true, calls startTh(0, 1), and then falls out of the if/else to the shared check = true at the end of the case. The same happens where the folder-create chain starts with startTh(5, 0), and where a create answer other than "0" starts the second create while dirNum < 2. startTh probably closes the gate when it lets a job through, so the trailing assignment reopens the gate while the chained job is still running, and another job can slip in. Breaking out of the case right after each chained startTh keeps the gate closed until that job's own reply resets it. I will update the comments to say that.

With the gate now held correctly, the upload click in case -1 needs to respect it. Right now, when uploadnum is 0, it always builds and shows the ProgressDialog, even if another job holds check. The start is probably refused in that situation, and the spinner then has nothing to dismiss it. Turning the else into else if (check) drops the tap before the spinner appears. The uploadnum > 0 toast still comes first and is unchanged.

Two smaller fixes go in as well. onKeyDown currently finishes the screen and starts FileMainActivity with appIntent for every key, so I will wrap that in a KEYCODE_BACK check and still return super.onKeyDown. onDestroy dismisses mypDialog but never closes serverDao, so I will close it there. I should confirm that serverDao is always set by the time onDestroy can run, and that nothing else closes it a second time.

The test should close the server, open the activity with a local file, and wait until check is true. It should then tap upload and wait until check is true again and the dialog is not showing, which proves the failure path reopens the gate and clears the spinner. After that it should force check to false, tap again, and assert that no spinner is shown. Finally it should send a volume-down key and assert that the activity is not finishing.